The presenter and model factories implement an opaque interface `e` through an odd `b()` method, and they import `CoreManager` from the old manager package. They should be typed as proper Dagger factories for their product and use the current `CoreManager` package, so injection compiles and reads clearly.

Right now `PublishNewsPresenterFactory` implements the interface imported as `a.a.e`. Its only purpose is a `b()` override that returns `get()` typed as `Object`. I can't tell what that interface is meant to be. It gives the graph no type information about the product, and it duplicates `get()`. The class also imports `CoreManager` from `com.dravator.xinhuasdk.manager`, and the presenter is probably now expected to take it from `com.dravator.xinhuasdk.core`. I'll switch to `Factory<PublishNewsPresenter>` from `dagger.internal`. That interface already declares `get()` through `Provider`, so `b()` can simply go away and the existing typed `get()` becomes the interface method.

I could keep `b()` as a bridge, but nothing should need it once the type is correct. Every caller of `b()` still needs checking. The same edit applies to the sibling factories: Classify, AccountNews, Login, LoginPresenter2's `ProviderFactory`, FindPass, Register, WxModel and WxChannelModel. The `CoreManager` import changes only where a factory uses it. The per-call construction in `get()` stays unchanged. A test should check that `get()` returns a new `PublishNewsPresenter` on each call, built from the provider values.